The splash screen sends people the wrong way. When the session and account are both ready, shared content and API links are not opened. A pending backup from the backup notification restarts its restore every time the screen comes back. "Sign in" and "open main screen" requests from the presenter have no handling in the splash screen. Signing in to an existing account should restore that account's backup.

In onStart the link-handling branch runs when `isSessionReady && !presenter.isAccountReady()`. That test is inverted, so a fully ready user never reaches openDeepLink or the API-link path. Only a half-set-up account does. I flip it to require both. The pending backup check reads `!backupHandled && backupFile != null`, but nothing ever sets backupHandled. Any later onStart, for example after coming back from the restore flow, calls onRestoreIntent on the same file again. I set the flag just before calling onRestoreIntent, so the next start falls through to revealUi. I also switch to BackupActionReceiver.getBackupFile(), the accessor the presenter now uses.

The activity also has to satisfy SplashView. I route showMainScreen to finishAndOpenMain, and route showLogin to the restore path rather than a separate login screen, because signing in to an existing account here means restoring its backup. The interface now takes a nullable showBackupFile and declares restoreBackup and openSignUp. The activity's overrides for those still need a look. Tests should pin that a ready session and account with a send intent opens the deep link, and that two starts with a pending backup restore it only once.